When a comic's chapter list is restored from the cache and the cached count is not a whole multiple of the page size, the next "load more" requests a page that the cache already covers. That page's chapters appear twice in the list. The next request should start after the last page the cache reaches.

After restoring cached chapters, the code calls `parserData(list)` and then works out `page` as `list.size()/limit` followed by `page++`, and sets `updateFirstTime` so that later loads go to the network. Integer division rounds down, so a partly filled last page is ignored. With 120 cached chapters and a limit of 50, page becomes 3, even though chapters from page 3 are already in the cache. That page is fetched again and its chapters end up duplicated. I will round up instead, using `(list.size() + limit - 1)/limit`, and keep the increment, so the same example gives 4. This keeps the existing increment and comment structure and avoids pulling in floating-point ceiling.

For exact multiples nothing changes: 100 cached chapters still lead to page 3. A single cached chapter leads to page 2. I am assuming a partial cached page is probably the tail of a page that was fetched earlier. I still need to confirm how the cache is written. `limit` must be positive, as it already must be for the current division. A test should pin these cases: 120 with 50 gives 4, 100 with 50 gives 3, and 1 with 50 gives 2.